Long-pressing a row in the blocked-conversations list, or a thumbnail in the MMS attachment preview, goes through the shared long-click listener. That listener casts each row's view binding to the wrong type: ImageTextBinding for blocked rows and BubbleMessageBinding for MMS previews. The casts do not match what those adapters actually inflate, so the long-press fails. Both long-presses should reach their adapter handlers with the row's real binding.

ConversationLongClickListener picks a handler by switching on an index. For the blocked adapter it calls BlockedConversationAdapter.onConversationItemLongClick with the binding cast to ImageTextBinding. The adapter's handlers take a BlockedListItemBinding, so that cast is wrong. The MMS thumbnail branch, case 2, passes the binding to MmsPreviewAdapter.notifyThumbnailLongClick as a BubbleMessageBinding. A preview list item is probably inflated from its own MmsPreviewListItemBinding, so that cast cannot hold either. The fix is to cast to the binding each adapter really inflates and to add the two imports. I am not changing the handler signatures to a looser type, because the handlers use the specific views.

Other code has to agree with this. The blocked adapter needs static companion forms of the click and long-click handlers that the listeners can call. ListAdViewHolder has to carry a BlockedListItemBinding. ConversationClickListener needs the same cast fix in its blocked branch. I still need to check that MmsPreviewAdapter's notifyThumbnailLongClick accepts MmsPreviewListItemBinding. ImageTextBinding may still be used elsewhere in this file, so I leave that import in place. A test should long-press a blocked conversation row and an MMS preview thumbnail, and check that each handler runs with no cast error.